The task-list span code passes bare numbers to Android APIs. Span flags are written as 33, and paragraph direction is compared against -1. Comments have to explain what those numbers mean, and a reader has to trust that the comment and the number agree. The same habit appears across the renderer: raw colors, typeface style bits, motion-event actions and SDK levels. I want these call sites to say what they mean by using the platform's named values, so the code documents itself and mistakes are easier to spot. Behavior must stay exactly the same: the same spans with the same flags, and the same hit-testing.

In TaskListSpans, applyStyle sets a ForegroundColorSpan and, when requested, a StrikethroughSpan, each with the literal flag 33. The unchecked-style path and the span replacement after a checkbox toggle use 33 as well. A comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning lives only in prose. The hit test compares getParagraphDirection against -1, with a comment explaining that -1 is DIR_RIGHT_TO_LEFT. Nothing is broken. The problem is that the intent lives in comments instead of in the code, and a wrong literal would look just like a right one.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Layout.DIR_RIGHT_TO_LEFT directly. The comments then no longer need to translate numbers. They can say what matters instead: the spans are exclusive at both ends so text typed at the edges stays unstyled, and in right-to-left paragraphs the margin is on the right, so touches at or left of its edge are rejected. I considered defining private constants in this class. Naming file-local copies would just duplicate the platform's own names, so referencing the framework constants is clearer. The file needs Spanned and Layout in scope. Layout is probably already imported because getParagraphDirection is called on a Layout, but I still need to check the imports for both.

Edge cases: the named constants must hold the same values as the literals, so behavior does not change. The exclusive flags keep edge-typed text unstyled. The right-to-left branch keeps its `<=` rejection against the margin edge as it is. The replaced TaskListSpan keeps the same start, end and flag, so reading it back with getSpans still finds it.

The same cleanup goes through related files. MotionEvent.ACTION_* replaces 0 to 3 in the touch handler. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC replace the style bits. Color.LTGRAY and Color.WHITE replace hex colors. Build.VERSION_CODES.P replaces 28. For tests, I want checks that the color and strikethrough spans report SPAN_EXCLUSIVE_EXCLUSIVE via getSpanFlags. I also want a check that toggling preserves the span range and flags, and that a right-to-left hit test still rejects touches outside the right-hand margin.